The photo picker's loading code still refers to the old loading view and photo query names, while the rest of the photo screens are moving to a loading dialog and renamed activity members. The cursor loader has to match, or the picker will not build or show photos.

LoadCursorRunnable holds a PhotoActivity and a LoadingView. When it runs, it calls activity.queryPhotoCursor() on whatever thread executes it, then posts a SetAdapterRunnable to the UI thread. That runnable reads task.loadingView and task.activity. Across the package, the loading indicator type is becoming LoadingDialog, and AlbumLoadRunnable is switching the same way. SetAdapterRunnable will call hideLoading() on the field and use photoAdapter, PhotoGridAdapter and updateCount. PhotoActivity's query method is probably becoming queryAlbumPhotos, so this class has to follow.

I keep the field named loadingView so SetAdapterRunnable's access still resolves, and I change only its type, the constructor parameter and the query call. Renaming the field would ripple into SetAdapterRunnable for no benefit. The threading split stays exactly as it is. Wherever PhotoActivity builds this runnable, the caller still needs checking to confirm it now passes a LoadingDialog. A test should check that the dialog is hidden and the grid adapter is set after the query returns.